Searching for a card hotel group by keyword on the search screen does nothing: the entered text never reaches the server, so no matching groups come back. Users cannot find a group to add to their wallet that way. The search should query the server and show matches. The bind screen opened from a result should also be told the group's name.

Right now searchGroup(key) only resets mHotels to an empty list and returns. No request is made, so the keyword is lost and the result list stays empty. The activity already has a mSearchHotelCallback field and a SearchHotelCallback type. HotelApi offers searchGroupByKey. So the fix is to build a fresh callback and call new HotelApi().searchGroupByKey(key, 0, 0, callback). I'm not adding a separate path through ApiRequestImpl, because the bind flow already goes through HotelApi. The two zeros are probably paging values. I need to check what the server treats as "all" for them, and that the callback fills mHotels and refreshes the adapter on the UI thread. A fresh callback per search keeps a late reply from an older keyword separate, though whether it gets ignored depends on the callback.

The bind intent built in the item click passes the help texts but not the group name, so I'll add hotelgroup.getName() as "member_groupname". The receiving bind screen still has to read that extra. A test should type a keyword, wait for the list to fill with the matching group, tap it, and check that the started intent carries the group name.